Several fields on the game classes have names that don't say what they hold, so code and tests are hard to read and easy to misuse. Rename them to names that describe their meaning, and keep the GameAppTest tests compiling and asserting the same behaviour.

Elsewhere, fields on spiderMonkey and Round are getting names that describe what they hold. Examples are boardState becoming movingMask, ballStates becoming timesPotted, stage becoming framesPlayed and currentSide becoming lastWinner. GameAppTest reaches into two of the renamed fields directly. Its setup clears spiderMonkey.cyclingBall together with ballInHand. The music test asserts that Round.roundLimit is 0 once the table reaches state 0. Both references have to follow the new names, anyColourOn and careerLadder, or the test class won't compile.

I'm changing only the names in these tests, not what they check. The setup still resets the flag to false. The assertion still expects 0. I also need to search the rest of the project for any other reference to the old names, probably other tests and the screen classes. Afterwards the tests should pass exactly as they did before. If a value changes, the rename went wrong.